Almost every paginated list screen handles a server page with its own copy of the same logic. On refresh it clears the list, fills it and decides whether "load more" stays available from the system page size. On load-more it appends the page, or shuts load-more off and shows the "已经到最后啦" toast when the page is empty. The copies have already started to drift, for example in whether an empty page is appended before checking. I want this refresh/load-more handling to live in one place, so every list behaves the same and later fixes are made once.

Here, in the dynamics pager's `Page.onServerSuccess`, the code reads the task description to pick the branch. When it equals "刷新", it calls `refreshSuccess`, clears `dynamics`, adds the page and sets loadmoreable to `list.size() >= SysCache.getSysInfo().getSys_pagesize()`. Otherwise it calls `loadmoreSuccess` and appends a non-empty page. On an empty page it instead disables load-more and toasts "已经到最后啦" through `mActivity`. The topic pager and several activities (notices, new blogs, topic applications, health records, blog replies) carry nearly identical blocks. `HealthRecordsActivity` differs slightly: it appends unconditionally before checking for emptiness, which has the same effect on the list.

The project already has its own `net.belrirel.doctor.view.RefreshLoadmoreLayout`, which some activities use. That makes it the natural home for this logic, because the layout already owns the refresh and load-more state. I'll give it an `addPage(list, page, isRefresh)` method that runs the shared sequence and gets the toast context from the view itself. Each caller then shrinks to one line. A static helper class would also work, but it would still need the layout passed in, and it would split the behaviour away from the widget that holds the state.

To make this work here, the field and the `findViewById` cast change from `XtomRefreshLoadmoreLayout` to `RefreshLoadmoreLayout`. The `XtomRefreshLoadmoreLayout` import stays, because `Page` still implements its `OnStartListener`. The `XtomToastUtil` import goes, since the toast moves into the layout. I still need to check that the layout XML behind `R.id.refreshLoadmoreLayout` actually inflates the project subclass; otherwise the cast will fail at runtime. `SysCache` may now be unused in this file and needs a look.

Tests should pin down the shared behaviour:
- A refresh with a full page keeps load-more enabled.
- A refresh with a short page disables it.
- A load-more with items appends them without clearing.
- A load-more with an empty page disables load-more and shows the toast once.